Importing an equipment definition from a file only works when the XML sits on a single line. Definition files saved by editors or other tools usually spread the XML over several lines, with line breaks between attributes and elements, and those files do not import correctly. Users should be able to import a definition however its XML is laid out. The menu-level GUI tests should cover a multi-line file: the definition should land under the Equipment folder with the description from the file, just as a one-line file does today.

Today `ImportObjectDefCmd` reads the chosen file with a `BufferedReader`, calling `readLine` in a loop and appending each line to a `StringBuffer`. `readLine` drops the terminator and nothing is put back, so the lines are glued together with no separator. When a line break was the only whitespace between two tokens, such as between `ref="site:ADS1/Equipment.VAV"` and `classid="807"` on the next line, the two attributes run together. The text is then probably no longer well-formed XML, or it at least no longer matches what the later reference replacement expects. One-line files never hit this, which is why the existing test passes.

The fix in the command is to append a newline after every line as it is rejoined. That way, whatever separated two tokens in the file still separates them in the text. I could read the whole stream in one go without going line by line, but the loop and the text replacements that follow already work on that `StringBuffer`. Restoring the terminator is the smallest change that leaves the rest alone. It turns `\r\n` into `\n` and adds a trailing newline at the end, and both are harmless to an XML parser. The reference-replacement comment in that method should still be checked to confirm the string matching does not depend on there being no newlines.

In this test class, the import steps in the existing menu test are inline. They create a temp file, select `site:ADS1/Equipment`, click `ACTION_IMPORT_EQUIPMENT_DEF`, wait for the `JFileChooser`, approve the file, and close the `SumDef.ImportErrors` dialog. A second test needs exactly the same sequence, so I'll pull it into a private static helper that takes the menu bar and the XML text. The existing test then calls the helper with its one-line AHU definition, and its assertion that the definition ends up at `Equipment.AHU-2` stays as it is. The temp file prefix becomes generic, since the helper is no longer tied to AHU.

The new test sets config service mode and builds the menu bar through `ConfigMenuBarCreationStrategy` on the EDT, like the existing test does. It then imports a VAV definition whose XML has newlines between elements and, importantly, inside the `object` start tag between `ref` and `classid`. That placement is the case that breaks when lines are glued. There is also a trailing newline after the last line, so a file ending with a line break is covered too.

The assertion pins down the outcome a user sees: property 28 of `site:ADS1/Equipment.VAV` reads "Imported VAV". That means the file parsed, the reference was kept, and the description came through. Because it expects the exact name `Equipment.VAV` with no counter suffix, the test probably relies on no VAV already existing in the test server's Equipment folder. That is worth confirming so the test does not pass or fail for the wrong reason.